The generated binding class for the opened terms-and-conditions fragment still overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind, which no longer line up with the base binding's method names. It must override and call the base methods correctly again so the binding compiles and rebinds.

Right now the constructor clears the tag on the root ConstraintLayout, stores the binding on the root view and then calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings reports true while the flag is nonzero. executeBindings only clears the flag because no variables are bound. Since each method is marked @Override, any gap between these names and the parent's breaks the build. The sibling binding impls are being moved to j, i, e and o, so the base class probably declares those names now. That still needs a check against the parent and ViewDataBinding. The short names are unclear, but matching them is the only way the overrides bind.

I rename only the signatures and the two internal calls. The bodies, the locking and the flag values stay the same, so behaviour is unchanged. Everything else that calls the old names, such as callers of executeBindings or hasPendingBindings on these bindings, needs a look too. A test should pin down that a newly inflated binding reports pending bindings until e runs and reports none afterwards.